The emoji list holders wrap `getDimensionPixelSize(R.dimen.x180)` in an `(int)` cast, although the method already returns an int. This redundant cast adds noise and trips lint or IDE warnings. It should go, and the image sizing must stay exactly as it is today.

In `onBindViewHolder`, `EmojiSingleDataHolder` reads the `R.dimen.x180` pixel size twice, once for width and once for height, and casts each result to `int`. `getDimensionPixelSize` already returns an int, so the casts do nothing. They only get flagged as redundant. `EmojiDataHolder` has the same two casts on the same dimension, so I'm cleaning both together. Other holders probably copied the same pattern and still need a look.

The fix is just dropping the casts. I'm keeping the two separate `width` and `height` variables rather than merging them into one square size. Merging would go beyond this cleanup, and keeping them avoids touching the Glide calls. The `override(width, height)`, the centerCrop, the rounded transform and the disabled disk cache all receive the same values as before. There's nothing new for a test to pin down. At most, a check could confirm the loaded image is still overridden to the x180 size on both axes.